The discount price strategy gives a product the wrong discount. It looks at every discount in the business unit, not only the product's own. Its fallback for the general business-unit discount also tests the wrong fields, so a customer-specific or group discount can be applied to everyone. Prices should reflect only the discounts that apply to that product and customer.

When the strategy builds its ProductDiscountFilter, it sets the business unit and, when one is given, the customer id, but it never sets the product. The lookup therefore probably returns every discount in the business unit, and whichever comes first can win. I'll set the productId on the filter so only that product's discounts come back. Narrowing at the query is simpler than filtering the list afterwards.

getBusinessUnitDiscount is meant to pick the plain discount that has no customer and no group. Today it checks getBusinessUnitId().isEmpty() twice, which is redundant. It never looks at customer or group at all. I'll make it require that both getCustomerId() and getCustomerGroupId() are null or empty, so it is null-safe. A test should store a customer discount, a group discount and a business-unit discount for one product, plus one for another product. It should then check that an anonymous price uses only the business-unit discount for its own product.